The compatibility feed factory that turns a block's JSON body into a feed entity no longer matches the feed-source contract the rest of the feed code uses. It takes its own JSON wrapper type and reports its block type through a getter method, while the sibling compatibility factory already accepts a Gson JsonObject and exposes its block type as a property. It should take the same Gson JSON body and expose its block type the same way, so both factories can be used interchangeably. Parsing of love horoscope, notification, plain text and scoring blocks must behave as before.

Right now FeedItemFactory implements FeedItemSource, but its toFeedItem takes a JsonObjectValue and reads it through helpers like optString, optArray and toMap, with method-style accessors such as asInt() and asString(). Its block type comes from a getType() function built from a constructor field named type. The interface's toFeedItem is being moved to Gson's JsonObject, and CompatibilityFeedItemFactory already overrides a `type` property from a `typeIndex` constructor value, so this class drifts from the contract. The name `type` also collides with the property I now need to override, which is why the constructor value becomes typeIndex.

I'll make the class match its sibling instead of adding an adapter from Gson to the old wrapper, which would keep two JSON models around for no benefit. The body becomes a JsonObject, toMap becomes toEntityMap (which the sibling already calls), optString and optArray become getString and getArray, and Gson's accessors are used as properties: asInt, asString, asJsonObject. I still need to confirm that getString and getArray exist with the same lookup-by-key-then-object signature and the same null-on-missing behaviour. The BlockType mapping stays tied to the same index: 0 love horoscope, 1 notifications, 2 plain text.

Behaviour to keep: any index other than 0, 1 or 2 falls to the scoring branch, not only 3. A missing "score" yields a null score, and a missing "areas_data" yields an empty list. Each area's type, title and value are read with null-safe gets. Callers that construct this factory with a named `type` argument, or call getType(), probably need updating. A test should feed Gson objects for each index and check the entity class and the reported BlockType. It should also cover a scoring body without areas_data and without score.